The ordering platform (OlO, MM, OPENDINING) is referred to under several different names across the parsers: OrderSystem here, and Provider, Status, Mode, Variant and OrderTypes.Platform elsewhere. Parsers compare by reference, so all of them must use one shared set of constants. Otherwise a branch can silently fall through to the wrong JSON layout.

This parser resolves the active ordering system reflectively. It calls ClassResolver.resolve and then the IconCompatParcelizer method, and compares the result by reference. It checks against StatusCodes.OrderSystem.MM for the basket fields, and later against OrderSystem.OPENDINING to pick between the OpenDining layout and the lowercase-key layout. Sibling parsers compare against Provider, Status, Mode and Variant, and the store parser compares against OrderTypes.Platform. Because these are identity checks, a value from one of those types can never equal a constant from another. Any mismatch takes the else branch rather than failing. I am making StatusCodes hold one OrderType enum with OlO, MM and OPENDINING, and pointing every comparison at it. I am not adding an equals or name-based comparison, because the existing comments deliberately rely on identity.

Here only the two comparisons and the comment naming the holder change. The reflective call and the null handling stay as they are, so null still goes to the else branch. The other parsers, and StoreJsonParser's string matching via OrderType + "", need the same rename. StoreJsonParser's checks depend on the enum constant names, which keep the same spelling: OlO, MM, OPENDINING. A test should check that when the resolver returns OrderType.MM or OrderType.OPENDINING, the matching layout is parsed, and that null takes the fallback.